Resolving how many rows an expandable market shows means calling `ExpandConfigResolver` as a static helper with the config passed in as an argument. That reads awkwardly and is repeated at every call site. The lookup should read as an operation on the expand config itself, with results unchanged.

Today `PreEventContentMapper` computes `maxRowsAllowed` by handing `expandScope` into `ExpandConfigResolver.resolveVisibleRowCount` together with `marketCard.typeId` and `marketCard.sportId`. It falls back to `Int.MAX_VALUE` when there is no scope or when the lookup returns null. `MarketTableState` uses the same object-style call in its grouped branch, with `defaultRows` as its fallback. The resolver is a holder object for one function that takes the config as its first argument, so every caller has to pass the config explicitly. I'm making it a top-level extension on the config type so callers can write `it.resolveVisibleRowCount(typeId, sportId)`. I'm not adding a member to the config class, which probably lives in a model that shouldn't carry presentation lookup logic.

The nullable return and the elvis fallbacks stay exactly as they are. The import swaps from the object to the top-level function in both this file and `MarketTableState`, and I should grep for any other callers of the old object. A test should confirm that the extension returns the same count as before for a known market type and sport, and returns null when nothing matches. In this mapper, that null has to fall back to `Int.MAX_VALUE`.